The folder rows in the picker are built on a shared, loosely typed binding whose fields have unclear names like m, n, o and p, and every use needs a cast. Folder rows should get a typed binding with meaningful view names, so the row code is readable and casts can't go wrong.

Right now FolderViewHolder takes a g_2 binding and passes (ConstraintLayout) binding.m to the ViewHolder constructor. Its own comment warns that m must really be a ConstraintLayout. The same g_2 type is also used by the text edit dialog with a different field meaning, so the field names say nothing. In the adapter, binding.p, o, q and n are each cast to ImageView, TextView or ConstraintLayout at the call site. A wrong index would only fail at runtime.

I'll use a dedicated ItemFolderBinding with root, folderLayout, folderName, samplePreview and totalItem fields, all typed. The holder then calls super(binding.root) with no cast. I'd rather do this than just rename fields on g_2, because that type is shared with other screens whose fields mean something else. The bind code in PickerAdapter has to switch to the named fields. Wherever the holder is created, it has to build the new binding, and I still need to check that spot. A test should check that the item view is the root, and that binding sets the folder name, the count text and the click listener on folderLayout.